When a user denies the storage permission needed to share the STP detail as a PDF, the app keeps asking. Once the user picks "don't ask again", this becomes a silent request loop. Also, if PDF generation fails, the share sheet still opens with a broken or missing file. A denial should be respected, and a failed export should not be shared.

Right now, onRequestPermissionsResult calls requestPermission() whenever the grant is denied. This covers both the read-only branch and the read-plus-write branch. After a permanent denial, Android returns a denial immediately and shows no dialog, so the activity keeps re-requesting for nothing. A separate problem is in sharePDF. When the PdfDocument build throws DocumentException or IOException, the code prints the stack trace and then falls through to build the ACTION_SEND intent anyway.

I'll keep the re-request but gate it with ActivityCompat.shouldShowRequestPermissionRationale. In the write branch, either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE returning true is enough to ask again. When neither returns true, the user has chosen "don't ask again", so I stop there. That is better than tracking a counter or a flag myself, because the system already knows whether it can show the dialog. In sharePDF, the catch block should return early so no share intent is sent. A test should check that a permanent denial leads to no further permission request, and that a failed export starts no share activity.